The Instagram and Twitch API address settings do nothing in the running app. Only the clients built for tests read them. The app's real Instagram, Twitch sign-in and Twitch API services always go to the sites' own hosts, so the tests pass on a path the app never uses. I want a link pasted into the app, whether an Instagram post or a Twitch clip, to reach whatever address the settings name at the moment of the request, falling back to the site's own host when unset. The tests should prove this starting from app launch.

Today `ApiClients` builds a Retrofit for each site, with the base URL read from the default preferences, and hands back `CatalogStore`, `CacheStore` and `SyncStore`. `LinkToMediaTest` feeds those into `InstagramDataStore` and `Database` that it builds by hand, then checks the requests on a mock server. The app itself gets its `InstagramApi`, `TwitchAuthApi` and `TwitchApi` from `ServiceProvider`. That class hardcodes each base URL and passes the plain client, so nothing in it reads the preference keys. The settings and the tests therefore describe a wiring the app does not have.

One fix is to make `ServiceProvider` call `ApiClients.baseUrl` when it builds each Retrofit. But a Retrofit's base URL is fixed once it is built, and the provider probably builds its services once, so a later change to the setting would be missed. I would rather leave `ServiceProvider` as it is and only swap the client it passes. A helper, `ApiClients.client(context, client, key)`, wraps the OkHttpClient with an interceptor. On each request the interceptor reads the key and replaces scheme, host and port. Because the setting is read per request, it applies from the next call on. The old Retrofit factories and the store imports then have no users, and I can drop them.

I deliberately keep the request's path. The service interfaces carry their own paths, for example the Twitch API is now based at the bare host and its calls presumably include `helix`. Any path in the setting is ignored, so the mock server will see `/helix/clips?...` where the old helper, whose default ended in `helix/`, saw `/clips?...`. An unset value, or one that does not parse as a URL, leaves the request untouched, so the site's own host stands. If the setting gives no port, `HttpUrl` reports the scheme's default port, which is the right thing to copy.

`baseUrl(context, key)` stays for Pinterest, and its defaults map shrinks to the Pinterest entry. Since `getValue` throws on a missing key, I still need to check that nothing calls `baseUrl` with the Instagram or Twitch keys. `ServiceProvider` needs an application context to read preferences, and `DataModule.application` looks like the handle for that. `LinkToMediaTest` loses its Instagram and Twitch cases along with their imports, and its setup only points the Pinterest key at the server. The class comment should say where those two sites are tested now.

The replacement test belongs in `LinkInputJobsTest`, which runs the app from `Start`. It enqueues an Instagram response, a token and a clip lookup, then points the three keys at the mock server. For each link it waits for the input view's adapter to fill and checks the first file's URL. It then pins the request order and paths: `/p/Zz9Yy8/?__a=1`, a token call under `/oauth2/token?`, and `/helix/clips?id=FunnyClip77` carrying `Bearer tok`. It also resets `AppConfigHolder.config` so that no sign-in screen gets in the way.

Several checks are lost in the move. The old Twitch case also checked that a cached token expiring within five minutes is not reused, and that the new token is stored. The app-level test does not seed a token, so that behaviour probably needs its own test against the real token path.